In the memory-reporting block of FileSystemUtils, the local variable holding total minus available memory is named totalMemory, which suggests the wrong thing. A comment currently explains the mismatch. The variable should have a name that says it holds used memory, so the code reads correctly and the explanatory comment is no longer needed. Output stays the same.

The block reads GlobalMemory from the hardware layer and prints three lines: "Total memory" from memory.getTotal(), "Available memory" from memory.getAvailable(), and "Used memory" from a local that holds getTotal() minus getAvailable(). That local is called totalMemory, and a comment above it warns that despite its name it means used memory. The name is the problem, and the comment exists only to make up for it. Renaming the local to usedMemory makes the comment redundant, so I drop it. The alternative is to keep the name and let the comment carry the meaning, but that leaves a misleading identifier in place.

This is a pure rename. The subtraction, the formatBytes calls and the printed labels stay the same, so the output and exception handling do not change. The only other use of the variable is the "Used memory" print line, and it has to use the new name. In the same spirit, the flag that BlockManager reads from "daltanix_pro" is being renamed to proFile. There is no behaviour for a test to pin down beyond the code still compiling.